In the "my messages" list screen, a failed load-more replaces the whole list with the full-screen error view, even though the earlier pages were fine. A response that arrives after a newer request has started can also act on the wrong mode, or overwrite the newer data. A failed load-more should keep the existing rows and let the user retry the same page. Stale responses should never touch the list.

Right now `allMessage` subscribes with a callback that reads the shared `isRefresh` field when the response comes back, not when the request is sent. If a pull-to-refresh starts while a load-more is still in flight, the older load-more response sees `isRefresh` as true. It then finishes the wrong spinner and replaces the adapter data. In `fail`, `msvStatusView.showError()` runs on every path, so a failed page-two request wipes out the visible list. The load-more branch already decrements `pageNumber`, which is right for a retry. It just shouldn't show the error view as well.

I'll capture `isRefresh` into a final local when the request goes out. I'll also stamp each request with an incrementing `requestSeq`, so only the latest request's callbacks apply results. I could cancel the older subscription instead, but the other list screens use this same sequence guard, so I'll stay consistent with them. A stale load-more still has to call `finishLoadMore()`, or its footer spinner would keep spinning. A stale refresh returns without doing anything; probably the newer refresh owns that spinner. `showError()` moves into the refresh branch only. Tests should check three things. A failed load-more keeps the rows, leaves the status view alone and steps `pageNumber` back. A failed refresh shows the error view. A late response from a superseded request leaves the adapter alone and only closes its own load-more spinner.